Several activity classes wrap every view lookup through `st` in an explicit cast, as in `((tx) st.tx(R.id.tx1)).st` or `(wb) st.wb(...)`. The same pattern appears in the download list screen, the collection screen, the download-path screen and the app-details screens. The casts add noise to already dense code. In some files they are the only reason an import exists, so that import becomes dead weight. Where a file uses both forms, cast and plain call, it is inconsistent. The lookups should read directly, with no casts, and any import they alone needed should go.

In the download screen, the code currently casts each `st.tx(...)` result to `tx` before reaching `.st` for the tint calls on tx1, tx2 and tx3. The same cast appears on the per-row `image1` lookup and on the delete button `tx3`. The `wb2` lookup for `timeView` is cast to `wb`. In app_details, `st.tx(e, R.id.tx1)` is already assigned straight to a `final tx` with no cast, in the same project. That suggests the lookup methods probably already return the concrete wrapper types. The casts are then redundant rather than load-bearing, and the fix is to remove them and leave behaviour unchanged.

Removing the casts affects imports. In this file, `wb` is named only inside the cast, because `timeView` is declared as a `TextView`, so its import can go. `tx` stays, since `final tx tx3` still names the type. In colle and down_lj, `tx` was used only in casts, so those imports go. In app_details, `xxbj` goes. `wb` and `tx` stay there because other declarations still use them. `an` is still named by its local variable, so it stays as well. Before dropping any import I still need to check each file for other uses of the type beyond the lines I'm editing. A stale import compiles fine, but a missing one does not.

The risk is a return type that is broader than I assume, such as a generic view wrapper. Then `.st` or `.sj` would stop resolving and the build would fail, so compilation is the real test. I should confirm the declared return types of `tx`, `wb`, `an` and `xxbj` on the `st` helper. At runtime nothing should differ: the same colour filters get applied and the same click listeners get bound. A quick manual check is to open the download list, confirm the icons are still tinted, and confirm that the delete button still rebuilds the list.